Parsing a certificate policies entry fails when a PolicyInformation sequence carries only the policy OID and has no qualifiers. That optional field is often omitted in real certificates. Such entries should parse cleanly, yielding the policy OID with an empty qualifier list.

The PolicyInformationExt constructor reads the OID from element 0 and then unconditionally casts element 1 of the sequence to an ASN1Sequence and walks it, building a PolicyQualifierInfo for each entry. When the encoding holds only the OID, asking for element 1 is out of range, so the whole parse probably throws instead of returning a usable object. The qualifiers field is optional in the structure, so this is a real gap rather than a malformed-input case.

The fix is to check seq.size() > 1 before touching element 1. Then seqPolicyQualifierInfo simply stays empty when qualifiers are absent. I'm not adding any fallback for a non-sequence at index 1; that stays a cast failure as before. I'm also updating the Javadoc to say element 1 is present only optionally. A test should build a one-element sequence holding just an OID, check that id is set and no qualifiers are recorded, and confirm that the two-element case still yields its qualifiers.